The live channel adapters for the home screen cannot be used with the real list-layout and image-loading libraries. They extend a base class and use layout-helper and image-option types whose names are unclear, and their overridden methods have names that mean nothing. So they cannot sit in a standard vlayout delegate list next to the other cells, and nobody can tell what the image options do. I want these adapters to build against the public vlayout and Glide APIs. Placeholder, cropping, caching, priority and rounded-corner behaviour should stay as it is now.

Right now LiveItemAdapter extends b_2.a_2<ItemViewHolder>. It keeps its layout helper as a d.a.a.a.c_2 and builds two option objects of type d.e.a.g.g_2 by chaining calls named Eg, pH, a and Dg. It overrides qA() to return the helper and a(holder, position, totalItemCount) to bind a cell. The names are unclear, but the shapes tell me what they are. A base adapter that hands back a layout helper and binds with an offset is vlayout's DelegateAdapter.Adapter. The option chain that takes a drawable, an error drawable, a DATA enum, a HIGH enum and a rounded-corner transform of 15 is Glide's RequestOptions.

The need is practical. The new channel screen builds a VirtualLayoutManager and a DelegateAdapter and hands it a list of DelegateAdapter.Adapter instances. An adapter built on b_2.a_2 cannot go into that list. So the base class and its two abstract methods have to be the real ones. onCreateLayoutHelper takes the place of qA, and onBindViewHolderWithOffset takes the place of the three-argument a. Keeping @Override on both means the compiler tells me if I guess a signature wrong. That matters more than anything else here.

For the options I keep the same calls in the same order and only give them readable names. Eg becomes placeholder and pH becomes centerCrop. The DATA call becomes diskCacheStrategy(DiskCacheStrategy.DATA) and the HIGH call becomes priority(Priority.HIGH). Dg(Integer.MIN_VALUE) becomes override(Integer.MIN_VALUE), and the static b with a 15-pixel transform becomes RequestOptions.bitmapTransform(new RoundedCorners(15)). I could instead wrap the old types behind adapters or keep both sets of classes around. But that leaves the unreadable chain in place, and the delegate list still would not accept these adapters. One thing I notice: the local options and priorityOptions are built, but the fields get only the rounded-corner transform. I will not change behaviour in this step. That is worth a separate look later, since the placeholder and caching settings probably never reach the loader.

Edge cases stay the same as they are today. Cells read LiveChannelFragment.liveChannels by position, and the bind step says get throws IndexOutOfBoundsException once position reaches that list's size. The class comment therefore requires count not to exceed the list. The fragment passes liveChannels.size() as the count, so that holds as long as the list does not shrink while the adapter is alive. The -1 width with padding as height in the short constructor stays as it is.

The same move has to happen in LiveClassAdapter, which has the same constructor except that it takes an ArrayList<HomeDataBean>, and an identical option chain, and in SubtitleAdapter. SubtitleAdapter should get a SingleLayoutHelper instead of the unnamed k_2, and its comment should point at onBindViewHolderWithOffset. Imports change in step: the vlayout DelegateAdapter and LayoutHelper come in, along with Glide's Priority, DiskCacheStrategy, RoundedCorners and RequestOptions, and the b_2 import goes. Any other caller that still refers to qA, the three-argument a, or c_2 probably needs the same update. I still need to search for them.

A test should build the channel screen with a few classifies and channels and check the following: the delegate list accepts all three adapters, each cell gets its layout helper, and binding positions 0 through size minus one fills the image and title without throwing. A small unit check on the constructed options could confirm that the fields carry a RoundedCorners transform of 15.